The native ad helpers (banner, interstitial, reward video, video patch, splash) hard-code SDK error codes such as 50000, 50001, 50005 and 50006 as bare integers. These are scattered and unexplained, so it is easy to mistype one or to drift from the codes the rest of the core reports. The helpers should refer to the shared named error codes from the core package. The values reported to listeners should stay exactly the same.

In the native banner helper, three literals carry meaning. When onAdRenderFail receives 50006, only then does the failure go through the once-only show/render-fail guard. Other codes are reported every time. An empty ad unit id fails the request with 50001, and an empty native bean list after load fails it with 50005. The comments already explain these numbers. That shows the numbers themselves say nothing, and every helper repeats them.

I'll swap each literal for the matching named constant in the core's CoreErrorCode: showTimeout for 50006, adIdIsNull for 50001, nativeNotFill for 50005. The splash helper's 50000 for a missing id or container becomes adIdOrContainerIsNull. I could add a private constant in each helper instead, but that would copy the scattering rather than remove it. The core constants are also what the rest of the SDK probably compares against. Each file needs the import added. I also need to confirm that the constants in CoreErrorCode really hold these exact values. If they are compile-time int constants, the equality check and the values passed to callbackRequestFail behave the same as before. If any of them differ, this stops being a pure refactor.

The sibling helpers get the same treatment so that no bare code is left behind. Comments that still quote the numbers can stay. A test should show that an empty unit id still reports 50001 and that an empty bean list reports 50005. It should also show that a render fail with 50006 is dropped after onAdShow, while any other code is still reported.